When a task update finishes after the user has already closed the achievement dialog, the app can crash. Building the success message then fails. A network failure whose exception has no message can also crash the app while it logs the error. Late responses and message-less failures should be handled quietly instead.

In TaskAchievementDialog the Retrofit onResponse callback calls the fragment's own getString for the success message. That callback can arrive after the dialog is dismissed and detached. A detached fragment's getString throws because there is no host context, so a late response crashes the app instead of reaching the listener. The dialog already holds mContext. I'll resolve the string through mContext, which doesn't depend on the fragment still being attached. That is probably why the sibling dialogs get the same treatment.

The onFailure callback passes t.getMessage() straight to Log.e. Log.e rejects a null message, and a Throwable may have none. Wrapping it in String.valueOf logs "null" instead of throwing. Failures stay log-only in this dialog.

A test should dismiss the dialog before the response arrives and check the listener still gets the success text. A second test should fail the call with a message-less exception and check that nothing throws.